The creature part editor and the creature menu are full of casts that do nothing: the creature is repeatedly cast to Creature before its position is read or set, the game screen is cast to Canvas before getKeyCode is called, the board is cast to Creature to reach its world, and slot objects are cast before being appended to a Vector. The casts make the touch handling and positioning code hard to read, and they force an import that is only there for them. Clean them out without changing how the editor or menu behaves.

Right now the part editor reaches the creature's position through ((Creature) creature).position wherever it sets it up, reads it for the panel's vertical placement and the touch radius check, glides it between the centre and the panel side, and waits for it to return to screenWidth >> 1. The touch handler turns taps into key presses by calling game.keyPressed and game.keyReleased with ((Canvas) game).getKeyCode(n) for codes 2, 5, 6 and 8. The same pattern appears in the part-playing code, which casts board to Creature to reach world.soldierIcon, and in the torso swap, which casts each element of creature.actions to PartSlot before handing it to oldParts.addElement. The Canvas import is there only for those getKeyCode casts.

None of these casts should be needed. The editor already calls keyPressed, keyReleased and tick on game without a cast, and getKeyCode is a Canvas method, so the game screen's own type should already expose it. The creature and board references are already used uncast for range, refreshLimbs, actions, the sprite tracks and the limb sprites, so their declared types very likely already extend Creature and carry position and world. Vector.addElement takes an Object, so casting an element to PartSlot before appending it adds nothing except a runtime check. MenuScreen has the same habit with game.player and previewCreature, so I'll clean that up as well, including the saved position copy and the camera centring.

The only sensible approach is to drop the casts in place and remove the now-unused Canvas import. I don't want to introduce local variables or accessor methods for position. That would spread the change beyond what's needed and make the behaviour harder to compare.

I have to be careful about one thing. A cast on a field access is not always a no-op in Java. Fields are resolved statically, so if the player or board class declared its own field named position or world, hiding the one on Creature, then ((Creature) x).position and x.position would refer to different storage. Before I remove them I'll check the subclass hierarchy for any field named position or world that hides Creature's. If there is one, removing the cast would quietly move reads and writes onto the wrong field. Method calls are different: getKeyCode dispatches virtually, so dropping the Canvas cast cannot change which implementation runs. The PartSlot cast on elementAt currently throws if a foreign object is ever in actions. Without it, such an object would get copied into oldParts and fail later, in the re-add loop. I expect actions only ever holds PartSlot instances, but that is the one observable difference, and I should confirm it.

Nothing else has to change for this. The values stay as they are: the creature still starts at screenWidth >> 1, 180 after a reset, panelY is still computed from curY >> 8 and panelHeight, and the glide timings stay 250L. The key codes sent for each tap region are also unchanged. The file should compile with the Canvas import gone, and the build will catch any place where the cast was actually doing work.

For verification, the editor should behave exactly as before. After a reset the creature should sit centred at y 180, and opening a category should slide it to the panel side. Backing out should glide it home and only call goBack once curX >> 8 equals the centre. Tapping icons should still step the cursor and confirm, and tapping on the creature should cycle with key 5, or key 6 for categories 6 and 8. In the menu, entering and leaving the creature view should still save and restore the player's position and sizeLimit outside mode 2.